The app is meant to detect the carrier from the SIM's subscriber id at startup, but a China Unicom SIM (IMSI prefix 46001) is never recognised as Unicom. The carrier check in the application class needs to classify Unicom and China Mobile SIMs correctly, because other screens rely on `Common.iSIM_TYPE`. A test should cover both cases.

In `VIVOApplication`, after reading `Common.iIMSI`, a null id sets `Common.iSIM_TYPE` to -1. Otherwise the code asks whether the IMSI starts with "46000" and also with "46002". No string can start with both, so that branch never runs. That branch is the only path to the "46001" check that sets type 2 for China Unicom. Every non-null IMSI therefore falls through to the final else, which probably assigns the mobile type. I think the intent was the reverse: the non-mobile path applies only when the prefix is neither 46000 nor 46002. Negating both tests and keeping the `&&` gives exactly that. It is the smallest change, and it leaves the existing branch order and the other checks inside the branch untouched. Writing `||` without negation would not give the same meaning, because it would send mobile prefixes into the non-mobile path.

For the test, the first-start case in `VIVOLauncherActivityTest` already has the app running, so I extend it. I take the `ShadowTelephonyManager` from the application's telephony service and set the subscriber id to a 46001 number. Then I call `app.systemInfo()` and expect 2. I then switch the id to a 46000 number, call it again, and expect 1. Together these pin both sides of the corrected condition.